The shared-preferences helper class is named PreferencesManager2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. It should have a plain name, PreferencesManager, used the same way everywhere, including the Drive tests, with no change in behavior.

The class in the util package that wraps SharedPreferences is called PreferencesManager2. It is referenced by type in many places: Koin injections in activities and fragments, constructor parameters in Reader, SaveTimeHelper and GoogleDriveViewModel, a direct construction in MyWatchWorker, the fields in CalendarApp, and a KDoc note on putEnum. DriveTest also fetches it through KoinJavaComponent.get(PreferencesManager2.class) in its prefs() helper. Any of these except the KDoc note, if left on the old name, stops compiling once the class is renamed, so each of those has to switch in the same change.

I rename only the type and leave the variable names such as preferencesManager2 alone, to keep this change small. Koin resolves by class, so the DI definitions in setupDI's module probably also need the new type, and I should check that. The test's imports and the prefs() lookup move to PreferencesManager. Existing Drive tests should still pass with only those edits, which shows that injection resolves the renamed class.